The detail screen lays out its filter chips and option content through a call to an unreadable helper, `g31.e`, so the code never says that this is a flow-row layout. The call sites should read as a named flow-row layout and behave exactly as they do today. Clearer names here make later layout changes less error-prone.

In DetailKt, the screen content and the "detail_filters" column both call `g31.e` with the same argument shape. That shape is four nulls, two zeros, a content lambda, the composer and two change masks. ScreenContentLambda passes spacing objects and a column count of 1 or 2 to the same function for the header grid, and its comment describes that as cells per row. So this is the flow-row layout. I'm pointing every caller at a readable `FlowLayouts.flowRow` with an identical signature, so every argument, including the default masks and the `1573296, 41` bitmasks, passes through unchanged. I'm not restructuring the lambdas or inlining anything, because I only want the names to change, not the behaviour.

The same effort renames the nearby receiver types in ScreenContentLambda to ColumnScope and BoxWithConstraintsScope. There the density lookup becomes `LocalDensity`/`getDensity()`, and the comparison uses `Float.compare`, with the same 260 threshold. I still need to check every other `g31.e` caller across the project so none is left behind. A test should pin down that the filter chips render under the "detail_filters" tag in wrapping rows. It should also check that the header grid still switches between 1 and 2 columns across the 260 width boundary.